The credit-limit primer screen, and the related reduce-credit screens, no longer compile against the current product view model and points view. The product state can now be null before a product is loaded, and the points list is now set as a property. The screens should only bind the header once a real product state exists, and should keep showing the disclaimer points.

Today `ManageCreditLimitPrimerFragment` collects `productViewModel.state` on the view lifecycle and reads `productState.product` for every emission. That read probably no longer holds, because the state now looks nullable and will likely be null until a product loads. Dereferencing it, or binding the header with no product, would fail. I want to skip those null emissions instead of guarding inside `onEach`. Putting `filterNotNull()` in front of `onEach` keeps the body unchanged and smart-typed, so `bindProduct` and the re-set listener only run with a real state. The catch is that nothing renders until the first non-null value arrives. That matches how the header worked before, when a product was always present.

The disclaimer rendering calls `viewPoints.setPoints(points)`. The points view probably exposes `points` as a Kotlin property now, so I assign to it instead. The same two edits are needed in `ReduceCreditPrimerFragment`, `ReduceCreditIneligibleFragment` needs only the `filterNotNull` edit, and each file needs the `filterNotNull` import. A test should check two things. First, a null state emission leaves the header untouched. Second, a later non-null product binds the header, and the mapped points reach the view.